In GiuntiCardService, the code that stamps "data_agg_consenso" with the current UTC time first stores the formatted date in a local variable that is used only once, and this happens in two places. I want it tidied, with the consent payload left exactly as it is.

Today, in both spots, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ITALIAN, and sets its zone to UTC. It formats new Date() into strDate and then puts strDate into dataJsonObject under "data_agg_consenso". The variable adds nothing. I will pass df.format(new Date()) straight into put and drop the variable. The same single-use temporary shows up elsewhere too, for example where a scan result's contents are set into etEAN, so this is one small cleanup applied across two files.

I am not pulling the shared formatting into a helper. Each block builds its formatter inside its own try, so a helper would change more than this cleanup needs. The statements still run in the same order, and any exception is still caught and printed by the existing catch. A test should confirm that "data_agg_consenso" still holds a UTC timestamp in that exact pattern for both paths.